Creating a class test has two problems. First, the test is always saved as an image, even when the teacher attaches a PDF or document from the document picker. Viewers then treat a document paper as a picture. Second, when the server refuses to create the test, the screen still closes and says "Successfully created." The teacher thinks the test exists when it does not. The saved file type should match the attachment chosen. A failed create should show an error and leave the form open so the teacher can try again.

When the create request is built, `contentFiletype` is hard-coded to "image", and a comment admits this holds whatever attachment kind was chosen. `showAttachment(attachmentType)` already receives the kind, because it uses its icon and message for the chip. It does not keep it anywhere, so by submit time the kind is gone. The fix is to store it in the activity's `attachmentType` field when `showAttachment` runs. The request then sends `attachmentType.type`, which is the kind of the attachment chosen last. I prefer this to working out the type from the uploaded file's name or extension, because the picker already tells us the kind and the enum carries the right server string. One case still needs a look: the field's default when nothing has been picked. A test can probably only be created with an attachment, but I should check how that field is declared.

The second bug is in `resultObserver`. It calls `finish()` and shows "Successfully created" for every emission. A failed create call probably delivers null. I'll check that the repository really posts null on an error response. In that case the observer should show `R.string.err_message` through `showMessage` and return before finishing. The form and its fields then stay in place for another try. I'll update the KDoc on the observer to say this.

In the tests, the existing happy path should also assert that a PDF picked through the document picker is sent as "pdf/doc". I'm assuming that is the document kind's type string. A new test stubs a successful upload and a 500 from the create endpoint. It runs the first queued upload job, waits for the create request, and polls the main looper until the error toast appears or the activity finishes. It then asserts that the latest toast is the error message and that the activity is not finishing. The new assertion needs an `assertFalse` import.